The settings activities wrap their findViewById lookups in explicit casts such as (TextView) and (SeekBar). These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SystemSettingsActivity, the two log size labels are fetched with findViewById(R.id.logPlaylistText) and findViewById(R.id.logSettingsText), and each result is cast to TextView. The generic findViewById, whose type parameter extends View, probably comes from the AppCompat and platform versions this project builds against. Because the assignment target gives the type, the cast does no work. Removing it changes nothing at runtime, since the inferred type is the same TextView and a layout mismatch still fails with a ClassCastException. The setText calls, with the size passed through getString format arguments, stay as they are.

I am doing the same cleanup in DisplaySettingsActivity for the GridView and in AudioSettingsActivity for the SeekBar. In the volume listener I am also dropping the redundant (float) cast on i, because i / 100f already does float division and the range check is unchanged. No behaviour changes, so no new test is needed. A compile and a quick look at each settings screen should be enough.